The feedback path code calls the utility library through one-letter methods (`PathUtils.a()`, `AppUtils.b()`, `Utils.a()`) whose meaning is unclear. It also reaches into `TimeUtils`' per-thread date format cache by hand, repeating the same lookup-or-create block for every pattern. It builds the file name through an unrelated `android.support.v4.media` helper. The code is hard to read and depends on library internals. I want it to use the library's readable public calls, with no stray helper import. Every generated feedback path must stay byte-for-byte the same, because uploads and folder layouts depend on them.

Right now the class builds two kinds of paths. The first is a name made of a `yyMMddHHmmss` timestamp, the app version code, manufacturer plus model, and the `android_id`. The known duplicate id `9774d56d682e549c` is dropped and a null id becomes empty. The second is `folder/yy-MM-dd/yyMMdd_HHmmss_V<versionCode>-<trimmed model>`. For each pattern the code pulls the map from the `TimeUtils.a` ThreadLocal, looks the pattern up, and creates and stores a `SimpleDateFormat` when it is missing. That block is copied three times, and the same thing is repeated in `MyApplication` for its log prefix. `basePath` comes from `PathUtils.a()` plus `/zp`.

The problem is readability and coupling rather than behaviour. The single-letter calls say nothing about what they return. Touching the cache field directly ties this class to how `TimeUtils` stores its formats. The `h_2.k(string, "_")` call, as it is used here, probably just returns a `StringBuilder` holding the string followed by the separator. It drags in an import from an unrelated package for that. I will replace each call with the library's named equivalent. `PathUtils.getExternalAppFilesPath()` replaces `PathUtils.a()`, `AppUtils.getAppVersionCode()` replaces `AppUtils.b()`, and `Utils.getApp()` replaces `Utils.a()`. Each hand-written cache block becomes `TimeUtils.getSafeDateFormat(pattern)`. The helper call becomes a plain `new StringBuilder().append(...).append("_")`.

I could factor the copied cache lookup into a private helper in this class. That would keep the dependence on the internal field and only move the duplication around. The library already exposes a per-thread safe accessor, and the comment about `SimpleDateFormat` not being thread-safe still holds with it. I still need to check that `getSafeDateFormat` caches per thread by pattern the way the removed code did. I also need to check that it uses the default locale in the same way, or the formatted dates could change.

The main edge case is exact output equality. The name must still read timestamp, `_`, version code, `_`, manufacturer and model, `_`, id. The id handling stays exactly as it is, with the duplicate value and null both giving an empty suffix. I also need to confirm that `getAppVersionCode()` returns the same value `AppUtils.b()` did, not the version name. `HttpPostTask` uses `a()`, `c()` and `b()` for package name, version name and version code in that order, which supports the mapping. The same kind of rename applies in `MyApplication`, `HttpPostTask` and `CellularDiagnositicActivity`, so the whole set should move together.

A test should fix a date and assert both path formats exactly. That includes the `_V` marker and the `-` before the trimmed model. It should cover three `android_id` cases: normal, the excluded value, and null. It should also check that `basePath` still ends in `/zp`. A small check that two calls on the same thread return the same format instance would confirm the caching still holds.